View models across the app extend a BaseViewModel that lives in several places (mvi, hb, viewmodel), each with its own shape. We want every view model on one shared base, so state and event handling work one way everywhere and fixes land once.

MedicationsSearchPageViewModel extends the mvi BaseViewModel, which takes three type parameters. Here they are MedicationsSearchPageEvent twice, then MedicationsSearchPageState, and initialState is passed to it. Other view models import the base from hb or viewmodel instead. Having three bases means three meanings for the generics, and that is the real cost. Here the mvi form makes me repeat the event type for what are probably separate input and output slots.

I am moving every view model onto the one base.BaseViewModel. For this class that means switching the import and using the two-parameter form, with state first and then event: MedicationsSearchPageState, MedicationsSearchPageEvent. The order is easy to get wrong when converting, so I need to watch it. initialState still goes through the constructor the same way. I still need to check that the overrides and helpers this class uses exist on the new base with the same signatures. Helpers imported from the old packages, such as requireValue, stay where they are for now. A test should check that the initial state is exposed and that a QueryChanged event updates it as before.